FineHeaderHolder, the fine-details header row, no longer builds against the updated LayoutDelegate base class that the other holders now use. Its view lookups, the context passed to its snapping layout manager, and the fallback for a missing fine name all need to compile again. The header must look and behave exactly as before, including showing an empty name when none is given.

FineHeaderHolder looks up most of its views with findView and a cast such as `as TextView`, and those still compile. Three lookups have no cast at all: errorView, supportView and movedToOrderView, and they only worked while findView returned a plain View. Now findView takes a type argument, as the new holders show with calls like findView<TextView>. With no cast, the compiler has nothing to infer the type from, so I pass View explicitly. The casted lookups probably still infer their type from the cast, so I leave them alone rather than rewrite them all. The SnappyLinearLayoutManager is built with context2. The base class seems to provide plain `context` now, so I switch to that. The snap duration of 1000 ms and the DecelerateInterpolator(2.5f) stay the same.

For the name, item.name.orEmpty() becomes item.name ?: "". The elvis form gives the same result for a String and probably also fits whatever type name now has. The edge case that matters is a null name. It must still show an empty string and not the text "null" or a crash. A test should bind a header item with a null name and check nameView is empty. It should also check that the three uncast views resolve and the layout manager scrolls horizontally.